Timestamps from the API that end in "Z" are UTC, but the app shows them as if they were local time, so a 15:30Z time appears as 15:30 instead of the local hour. These instants should be read as UTC so displayed times are correct. Separately, buttons that use the drawableEnd helper show their icon on the left, when it belongs at the end.

Right now iso8601toDate builds a SimpleDateFormat with FORMAT_DATE_ISO and the default locale, and nothing else. Because the pattern quotes 'Z', the trailing Z is matched as literal text and carries no zone information, so the parser falls back to the device time zone. The doc comment on formatMultipleDate even states that this path reads the time in the default zone. The fix is to set the formatter's timeZone to UTC before parsing. I could try an X pattern or a different parser instead, but pinning the zone keeps the existing format constant and leaves the other formats, such as the explicit -05:00 offset path, alone. I will update that comment to say the time is read as UTC.

The test for "2024-12-31T15:30:00.000Z" should now expect "10:30" from getHoursByDate, which probably means the tests format in UTC-5. The offset case should keep returning 15:30. drawableEnd passes res as the first, left-side argument of setCompoundDrawablesWithIntrinsicBounds, so I move it to the third, right-side position.